The shared dispatch runnable no longer builds. It still refers to an exit-callback inner class of the second draw guide screen, to guide-page binding fields named backView, nextView, pageIndicator and fragmentContainer, to a showFragment helper fed by i0(), and to an unclear mh.j_2.f null-check helper. The classes it works with have since been renamed or reshaped. The dispatcher should compile and behave as before against the current names: the double-back-press toast, the back/next/indicator update and fragment swap on the guide pager, and the this$0 parameter checks on the other cases.

Today the runnable switches on a case number and casts its target to whatever that case expects. Case 4 casts the target to SecondDrawGuideActivity$ExitCallback and passes that object's this$0 into Toast.makeText, which shows "再按一次退出" on the first back press. Case 5 reads currentIndex and pageClasses and sets the back and next views' visibility. It then writes the 1-based page indicator through string 2131951820 and shows the page fragment with showFragment(i0(), ...) into fragmentContainer. Cases 8 and 11 null-check their target via mh.j_2.f with the name "this$0".

The problem is that these referenced members no longer match the classes around them. The binding classes now expose fields under different names, as the control panel and video history code also show. So backView, nextView, pageIndicator and fragmentContainer on the guide binding probably no longer exist. In their place are imageView, animationView, labelText and frameView. The exit callback class is gone too, and case 4 is now handed the SecondDrawGuideActivity itself. That means the import also has to switch to the activity class.

I am keeping the change to a pure rename alignment and not restructuring the dispatcher. Case 4 casts straight to SecondDrawGuideActivity, which is a Context, and passes it to Toast.makeText. There is no longer an intermediate object whose outer reference I would need. In case 5 the old i0() was the fragment manager accessor, so I call getSupportFragmentManager() directly. The fragment helper becomes replaceFragment, which still takes the class from pageClasses.get(currentIndex) and the container id, now frameView.getId(). For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" name. The behaviour stays the same and the call now says what it does.

The visibility logic in case 5 must not shift during the rename. Back becomes VISIBLE when saveData is above 0 and INVISIBLE when currentIndex equals pageClasses.size() - 1. At index 0 it is left alone. In the guide-video branch, next is VISIBLE only when the index is above 0, is not the last page and is not 3; otherwise it is GONE. In the other branch, next is VISIBLE for any index above 0 that is not the last page. The clamp before pageClasses.get stays where it is, so the index stays in range. The indicator still passes currentIndex + 1 and the page count as strings. One point needs care: imageView now plays the role of back and animationView the role of next. Swapping these two would invert the buttons silently, so I should check the layout to confirm the pairing.

Other places need checking as well. Anything that used to post this runnable with the exit callback as its target must now pass the SecondDrawGuideActivity. Otherwise the case 4 cast fails at runtime rather than at compile time. The comment in case 11 still mentions mh.j_2.l for the viewBinding failure path, and I should see whether that call also needs renaming. Other callers of showFragment, i0 or the old binding names probably need the same treatment.

A test should pin down the case 5 outcomes on a small pager. On 6 pages with a guide video, next is hidden at indexes 0, 3 and 5 and shown otherwise. Back is shown from index 1 and hidden on the last page. The indicator shows "3" and "5" for index 2 of 5. The fragment in frameView should match pageClasses at the clamped index. For case 4 I want a test that dispatching with the activity as target shows the toast without a ClassCastException.